The setUp of CustomizeWordActivityTest registers Picasso's content provider on its own in every test, so this class does not share the Picasso that other tests use. The test should use the same Picasso for the whole run, so image loading behaves the same everywhere.

Right now setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before each test. That installs the Picasso provider just for this class. Picasso keeps a singleton, and the first instance set stays for the whole process. So each test class that does its own setup competes over which instance wins, and the result can depend on test order. The project appears to have a shared helper, Servers.picasso() in the server package, that supplies a common test Picasso. I will call that instead and drop the PicassoProvider import. I still need to check what the helper sets up exactly.

I keep the call in setUp, not in a class-level hook, because calling it more than once should be harmless: only the first instance set matters. I will add a short comment about that so nobody expects a fresh instance per test. The rest of setUp (permissions, preference reset, billing flag) stays as it is. A good check is to run this test alone and then with the full suite, and confirm that image-backed views still render in both.